On the accounts screen, tapping a service the user is already signed in to does nothing. Only services without an account react, by opening their sign-in. A connected service should open the list of its sections, so users can browse what that account offers.

Today the item click listener in AccountsFragment looks up the tapped service by position. It acts only when `FlipboardManager.instance.user.hasAccount(service.id)` is false, starting ServiceLoginActivity with the service id and `viewSectionAfterSuccess` set to false. For a connected service the tap falls through silently. That is the whole gap: the row shows the account name, which suggests it leads somewhere, but it leads nowhere.

I'll turn the negative check into an if/else. The connected branch starts ServiceListActivity with the extras `key_account_id`, set to the service id, and `key_title`, set to `service.getName()`. The sign-in branch stays exactly as it is. I still need to check that ServiceListActivity reads those exact extra keys and is declared in the manifest. The class comment should mention the new behaviour too. A test should sign in, tap a connected service's row on the accounts list and assert that the next started activity is ServiceListActivity carrying that account id. It should also check that an unconnected service still opens the login screen.